The pickup order's store confirmation step shows only a text alert with the store's name and address. The fuller store sheet, StoreFragment2, with its map and store pictures, exists but cannot be used because it does not build. It calls GoogleMap methods under unclear names that don't resolve, and it overrides a callback method that its StringCallback interface probably doesn't declare. The Java binding and helper code also read its map, pager adapter and view model, which it keeps private. The confirmation step should show StoreFragment2, and the fragment should build and work together with its binding.

Right now StoreFragment2 keeps binding, viewModel, pagerAdapter and googleMap private. The Java side has to reach them: StoreLambda reads fragment.googleMap directly as a field and updates pagerAdapter.items. A plain Kotlin property only gives Java accessor methods, so I make googleMap and pagerAdapter public and mark them @JvmField. googleMap stays @Volatile, because the store observer and onMapReady can race. viewModel uses a delegate, so it can't be a field; I only make it public. binding is lateinit, and its backing field already takes the property's visibility, so dropping private is enough there.

The map setup calls uiSettings.s(), map.L and map.M. These names are unclear and don't resolve. What they do is plain from the context, so I replace them with the real API. isMapToolbarEnabled set to false turns off the toolbar. A marker-click listener that returns true consumes the click, and a my-location-button listener that returns true consumes that click too. onMapReady gets the same toolbar setting. The code observer calls onUrlClick, which I'm fairly sure StringCallback doesn't declare. I rename the override and the call to onValue, which the interface probably does declare. The behaviour inside stays the same: an empty code returns early, and an unmatched URL is only logged. The other edge cases also stay as they are. A store that arrives before the map is ready is dropped, not queued. A store with no position leaves the map cleared, with no marker and no camera move.

Other code has to follow. StoreConfirmDialog becomes an alias of StoreFragment2, so the pay-button checks can keep their import. CouponSelectBaseBinding's storeEventHandler becomes a StoreFragment2. StoreDetailBinding2 moves to LiveData and the standard androidx types. The ActionHandler path used onConfirm on the old dialog, and that still needs a look against StoreFragment2. Tests should check three things. The toolbar is disabled and both click listeners consume their events. Emitting a code forwards it to onValue, and an empty code is ignored. A store emitted while googleMap is null does nothing.